The home-list request that runs when this activity loads keeps running even after the user leaves the screen. If the user backs out before the response arrives, the result is still delivered on the main thread and touches a banner and adapter that belong to a destroyed activity. That can crash or leak. The in-flight request should be cancelled when the activity is destroyed, so that nothing runs against a screen that no longer exists.

Right now initData calls RenovationShouyeList and runs the work on Schedulers.io with results observed on the main thread. It passes a DisposableObserver to subscribe and keeps nothing it returns. Because subscribe in this form returns void, there is no handle that can cancel the subscription later. When the activity goes away mid-request, onNext still fires. It fills the banner lists and probably the adapter on a dead activity, and the observer's reference to the activity keeps it alive until the network call ends.

I'll switch from subscribe to subscribeWith. That returns the same DisposableObserver, so I can keep it in a field of type Disposable and dispose it in a new onDestroy override before calling super. I could have kept the observer in a local variable and stored that instead, but subscribeWith is the idiomatic way and keeps the chain the same shape. A CompositeDisposable would only be worth it if there were several subscriptions. As far as I can tell this class has one, so a single field is enough.

The null check matters because onDestroy can run without initData ever having been called, for example if onCreate fails early. If initData runs more than once, the field is overwritten and the earlier subscription is no longer tracked, so I should check whether that can happen. Disposing a subscription that has already finished does nothing, so calling it unconditionally in onDestroy is fine. A test should destroy the activity while the request is still pending and confirm that onNext and onError never run afterwards.